The settings persistence coroutines and a few nearby classes use throwaway local variables and the vague field name `owner`. This makes simple code harder to read. Tidy them so they read directly, without changing behaviour: same writes, same ordering, same results.

PersistUnitCoroutine holds a SettingsViewModel in a field named `owner`. In invoke it copies `owner.dataStore` into a local, builds a SetVolumeUnitLambda from unit into a local named `preferences`, and passes that to `dataStore.edit`. The name `preferences` is misleading, since the value is the edit block and not preferences. The name `owner` says nothing about what the object is. PersistIntCoroutine and ToggleFlagCoroutine have the same pattern, and ToggleFlagCoroutine even realiases `owner` as `viewModel`. So I'm renaming the constructor property to `viewModel` and passing the lambda straight into `viewModel.dataStore.edit`.

Behaviour stays the same. The edit block is still built from unit before edit runs, and edit still suspends until the write finishes. Renaming a public `val` on an internal class could break other code in the module that reads `.owner`, so I still need to check those call sites. I'll apply the same inlining to AppTheme, ItemSelectAction and WaveShaderBuilder. In WaveShaderBuilder, `pxWidth` replaces `width` throughout, including the heightMap size and the modulo wrap. A test should check that a persisted unit and a persisted int read back correctly.